The horizontal filter chip row still styles its chips with the old, component-named theme tokens: chip background, chip-selected colours, text primary, spacing medium and the chip typography. The rest of the app is moving to the new semantic design tokens for elevation, brand, neutral, t-shirt spacing and size-based typography. This chip row needs to follow, so that filter chips look the same as the other migrated screens and do not block retiring the old token names.

Right now HorizontalButtonsListComponent picks its default unselectedColor from surface.chipBackground. A selected chip uses accent.chipSelectedBackground with accent.chipSelectedContent, and an unselected chip uses text.primary. The PrimaryButton gets end padding and horizontal content padding from spacing.medium, and its text style is typography.chip. These are all component-specific names from the old theme. The sibling components, LeagueFilterComponent and StatsCarouselComponent, are switching to the semantic palette (brand.interaction, neutral.text01, elevation.*), spacing.xs/m/l and names like xs_110_SystemSemiBold. If this one stays behind, it keeps the old tokens alive.

I map each token to its closest semantic equivalent. The unselected default becomes elevation.elevation02 and the selected background becomes brand.interaction, the same as LeagueFilterComponent. Selected content becomes brand.accent01, unselected text becomes neutral.text01, medium spacing becomes spacing.m, and the chip style becomes xs_110_SystemSemiBold, matching the league chips. I keep the unselectedColor parameter so callers that override it still work, and I leave the selection logic and icon swapping alone. Callers that relied on the default chip colour will probably see a slight visual shift and need a review. A screenshot test should pin the selected and unselected chip colours and text style, and confirm the tapped chip still highlights.